PlayerPluginTest registers its fake AAC and H.264 decoders by building Robolectric codec descriptions by hand, with long MediaCodecInfoBuilder chains. A helper that already describes decoders from a compact map exists elsewhere in the test code, but this test does not use it. So there are two ways of faking a decoder, and they can drift apart in defaults such as colour formats or the software/hardware flag. The player tests should register decoders the same way the rest of the suite does, and stay short and readable.

Today PlayerPluginTest has a private helper, aacDecoder, that calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder for "c2.android.aac.decoder". The builder marks it software-only and gives it an audio format of "audio/mp4a-latm" at 48000 Hz, two channels, with no profile levels. rtmpLiveStreamPlays does the same again inline for "c2.vendor.avc.decoder". That one is hardware accelerated, has a 1920x1080 "video/avc" format, YUV420Flexible colour, and an empty profile-level array. The Start class already has addCodec(Map), which takes {name, mime, hardware, width, height, profileLevels} and gives an audio format to any mime that starts with audio/. It is package-private, so a test in another package cannot reach it. That is probably why this test repeats the builder code.

The fix is to make Start.addCodec public and call it from both places. I pass Map.of with name, mime and hardware=false for the AAC decoder, and only name and mime for the AVC one. I prefer this to keeping a local builder helper in this test. With one helper, every test shapes its decoders the same way, and if a default changes it changes everywhere. Once the builder code goes, the imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList are unused. I import Start and java.util.Map in their place.

There are edge cases I need to check in addCodec. For the AVC decoder I no longer give a hardware flag or a size. So I must confirm that when "hardware" is missing the codec is still hardware accelerated. I must also confirm that width and height fall back to something Media3 accepts for the 320x240 stream in the test. Map.of will not take nulls, which is fine because I leave keys out instead of passing null. The colour format used to be set explicitly to YUV420Flexible. I still need to check whether addCodec sets a colour format for video mimes, since Media3's decoder selection may depend on it. The profile levels are empty in both old and new forms, because addCodec uses an empty list when "profileLevels" is missing.

The tests themselves should pin down that behaviour has not changed. rtmpLiveStreamPlays still has to play the FLV stream, with an AAC tag every 100 ms and an H.264 keyframe every 200 ms, through the two registered decoders. Any test that relies on aacDecoder alone should still find a software AAC decoder.